Several helper calls in the sales flow have names that say nothing about what they do. One single-letter method registers an observer with the shift detail screen's disposable container. A one-letter helper from an image-loading library formats a throwable for a log. Others cover reading a live value that may be null, picking a list item that may be absent, and building a sales customer from a default customer. Anyone reading or changing this code has to look each one up. I want these calls to use clear, conventional names throughout, with behaviour left exactly as it is today.

In this dispatcher the cart check reads the sales lines through FirstTimeCloseDialogKt.getLiveValue and falls back to EmptyList when the result is null. When a matching session has a default customer, the customer comes from SalesCustomerCompanion.fromDefaultCustomer. The shift detail branch registers its observer with compositeDisposable.d(observer). The logging branch formats the throwable with com.bumptech.glide.e.U. The other files have the same problem: getListItemAt, orFalseBoolean and a bare d() on getAppliedPromo(). None of these names tells a reader what the call does, even though the code around them makes the intent clear.

I want names that match the Kotlin and Rx conventions people already know. Reading a live value becomes value, a safe index lookup becomes getOrNull, and a boolean default becomes valueOrFalse. The customer factory gets a name that says what it builds. The disposable call becomes add, which is probably what d already does, though I should confirm that before swapping. For the stack trace I will call kotlin.ExceptionsKt.stackTraceToString directly. That is clearer than going through an image-loading library for string formatting, and it drops that odd dependency from this path. I could keep the old names and add readable aliases, but then both names would live side by side and new code would keep picking the cryptic one. A straight rename across every call site avoids that.

Null handling must not move. Most callers check null themselves, for example the list fallback to EmptyList, the serial numbers defaulting to an empty list, and canRedeem being false when the flag is missing. The renamed helpers have to return null in exactly the cases the old ones did. Each rename also has to cover every caller, including the further files, and comments that still mention old names, such as the getListItemAt remark in ReceivableActionHandler, need a look.

Tests should check that a missing sales-lines value is still treated as an empty cart. They should check that an out-of-range position still yields no product line, and that the default customer is still applied to the view model. The logged text should still hold the prefix, " : " and the full stack trace. The shift detail observer should still be disposed along with the container.